The test helper that clicks a button by its label keeps searching after it finds a match. If several nested containers hold a button with the same label, one call can click more than one of them. It also gives no sign when nothing matched, so a test cannot fail cleanly on a missing button. It should click at most one button and report whether it found one.

Today `click(Container, String)` walks the component tree. When it finds an `AbstractButton` whose text matches, it queues `doClick` on the event thread and returns. That early return only ends the current level, though. The recursive call `click((Container) k, text)` ignores what the child search did, so the parent loop goes on to later siblings. If a match sits deep in the tree and another button with the same label comes later, both get clicked. The caller also learns nothing about whether any button was pressed.

The fix is to return a boolean: true right after queueing the click, true as soon as a child search reports success, and false after the loop runs out. That gives first-match-wins order and stops the walk at once. It also lets callers assert on the result. Returning the button or throwing when none is found are other options, but a boolean keeps existing callers, which ignore the result, compiling as they are. Callers should probably be checked to see whether any ought to assert that the click happened. Since the click is still queued with `invokeLater`, a true result means the click was scheduled, not that it has already run. A test should pin down that with two same-labelled buttons in nested containers, only the first one in tree order fires. It should also check that an unknown label returns false.